The ResponseEnvelope message class and its nested Unknown7 class are hard to read because the local variables in equals, hashCode, the adapters' encodedSize and decode have meaningless names like z, i, i2 and encodedSizeWithTag. One of those names is reused for two different field sizes, and decode keeps a pointless copy of the tag value. Anyone checking that encodedSize matches encode, or that hashCode covers the same fields as equals, has to decode the naming first. I want descriptive names and no redundant temporaries, with behaviour, hash values and encoded sizes all exactly as they are now.

Today ResponseEnvelope.equals keeps a flag named z that starts true and turns false when any compared part differs. The parts are the unknown fields, status_code, request_id, api_url, unknown6, auth_ticket, returns and error. hashCode builds a running product-of-37 value in a local called hashCode, which shadows the cached field of the same name that the method later assigns through this.hashCode. It then adds the error field's hash, held in a variable called i. The Unknown7 counterparts follow the same pattern for unknown71, unknown72 and unknown73. The adapter's encodedSize uses i for whichever single field size is pending and encodedSizeWithTag as the accumulator. decode reads reader.nextTag() into nextTag, copies it into tag, tests nextTag against -1 and switches on tag.

Nothing is broken, but these names make the invariants the comments describe hard to check. The comments ask that hashCode cover exactly the fields equals compares, in a fixed order, and that encodedSize match byte for byte what encode writes. In ResponseEnvelope.encodedSize, i first holds the status_code size and later the unknown6 size. A reader has to track that reuse to confirm every field is counted once.

I'll rename only, touching no expressions. In equals, z becomes equal. In hashCode, the running value becomes partialHash and the trailing term becomes errorHash, or unknown73Hash in Unknown7. That also removes the confusing shadowing of the hashCode field. In the outer encodedSize, the accumulator becomes size and the reused temporary becomes fieldSize. I'm keeping the reuse rather than splitting it into separate variables, so the arithmetic and evaluation order stay identical. Inside Unknown7.encodedSize each temporary holds only one field, so there I can use unknown71Size and unknown73Size. In both decode loops I'll drop the duplicate local and assign nextTag() straight to tag, then compare tag with -1.

I considered deeper restructuring, such as replacing the ternaries and if/else blocks with one summed expression, or collapsing equals to a single return. Those are tidier, but they alter the shape of code whose whole point is to stay in lockstep with encode and equals, so I'm leaving the structure alone. Keeping the hash formula intact matters too. Cached hashes or any stored expectations must not shift, and the multiply-by-37 chain with null mapping to 0 stays exactly as written.

The edge cases are the null branches. Every nullable field still contributes 0 to the size or hash when absent. An empty returns list still contributes whatever the repeated BYTES adapter reports, and the comment says that is 0. The unknown fields' size is still added at the end. The -1 end-of-message check still breaks out in the outer decoder. In Unknown7 it still calls endMessage and builds the message. Because the change only touches locals inside method bodies, no other file should need edits.

For tests, I'd pin down that encodedSize equals the actual length of encode output. That should hold for fully populated envelopes, for ones with every optional field null, and for ones carrying unknown fields, at both the outer and Unknown7 level. hashCode should be stable, and equal for messages that are equals, including checks that differing unknown fields break equality. A decode round trip should reproduce the original message.